The book-screen Robolectric tests close their test library through a custom ordered rule, which is an unusual setup that makes the class harder to read than the other test classes. I want the library closed after each test with the ordinary JUnit per-test cleanup, so the class follows the standard structure while still tearing the library down at the end of every test.

Right now `BookScreensRobolectricTest` builds `library` before its rules. It declares an anonymous `ExternalResource` at order 0 whose `after()` calls `library.close()`, and puts the compose rule at order 1. That places the compose rule inside the closing rule, so the library is only locked once the activity has gone. The comment explains the reason: no load should meet a locked library. The `ExternalResource` import exists only for this. I want plain lifecycle code: one unordered `@get:Rule` for `createAndroidComposeRule<MainActivity>()`, `library` declared after it, and an `@After` method that closes it. This drops the order arguments, the comment and the import, and brings in `org.junit.After`.

The edge case is ordering. `@After` runs inside the rule chain, so `MainActivity` is still alive when `library.close()` runs. The guarantee the comment described is lost. The setup waits until `viewModel.isLoading` is false, which probably means nothing is still loading at teardown, but I still need to check that no screen starts a load while the activity is being torn down. Nothing else should need to change. The existing tests, such as the ones built on `openBook`, should still pass and should not fail with a locked-library error during teardown.